Several fragments, including the inventory report screen, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. They use it when they build the CSV export helper, set up list layout managers, create the zoom-image popup adapter and show toasts. These screens should get the host activity the ordinary way, so they build and behave consistently with normal fragment code.

Right now the inventory report fragment calls `getLifecycleActivity()` in three places. It passes the result to `ReportGenerateHelper` for the CSV share, to the `LinearLayoutManager` on `rvGetGridInventory`, and to `PopUpMainImageInWardAdapter` in the zoom popup. The same pattern shows up in `MyOrdersTabFragment`, `JewelcodelistFragment` and `customer_selection_tab_Fragment`. There it feeds `MyNestedScroll`, layout managers, toasts and the casts to `CategoryActivity`. Where `getLifecycleActivity()` is supposed to come from is unclear. It is probably not a method of the plain `Fragment` these classes extend, so the code either doesn't compile or depends on something it shouldn't. The standard `getActivity()` returns the same host activity, so I'll switch every call site over to it.

I'm keeping `getActivity()` rather than moving to `requireActivity()` or `requireContext()`, even though the code already uses those nearby. That keeps the change mechanical and leaves null-handling exactly as it is today. Click handlers and async callbacks can still run after the fragment detaches, and that risk stays the same. I also need to search for any remaining `getLifecycleActivity()` uses in other fragments. The check that matters is that the project builds and that the CSV export, the report grid and the zoom popup still work on a device.